The list adapter that drives the follow/unfollow button keeps two fields, bigButton and bigPosition, for the row the user last tapped. The names say nothing about their job and read like size or layout values, which misleads anyone working on the reply handling. The fields should be renamed so they plainly mean "the button and row the user most recently clicked." Every use should follow the rename. Behaviour must not change: a reply should still update the same button and list entry as before.

When a follow button is tapped, the adapter's onClick stores the view as bigButton and the row index as bigPosition. The inner AttentionHandler's handleMessage then reads bigButton's tag to decide which way the toggle goes. If the tag is 1, it sets the tag to "0", the text to 关注, a red text colour, and setGzid(0) on list.get(bigPosition). Otherwise it sets the tag to "1", the text to 取消关注, a grey colour, and setGzid(1). Either branch closes the NearActivity progress dialog. The comment in onClick already says these fields hold only the last clicked button and position. The names "big…" don't match that, so I'm renaming them to clickedButton and clickedPosition to match the comment.

This is a pure rename. I'm not changing how state is held, for example by passing position through the Message or keeping a map per row. That would alter behaviour, and the comment states the last-click-wins design on purpose. Every read and write of the two fields must move to the new names: the declarations, the two assignments in onClick, and every use in handleMessage. The fields look package-private, so anything else in the package that touches them probably needs a look. A project-wide search should confirm nothing else does, because a missed reference would simply fail to compile.

A test, if added, should check that after a tap and a non-empty reply, the tapped button flips its tag, text and colour, and the matching list entry's gzid flips too. That is the same result as before the rename.